The mod is getting tram mobs (the four tramvai variants with spawn eggs), but it has no sound events for them. Each mob that plays a custom sound needs that sound registered under the "mob" namespace so it exists at runtime. Without the registration, the sounds cannot be referenced or played.

MobModSounds holds a deferred REGISTRY. Each sound is a RegistryObject<SoundEvent> built through SoundEvent.m_262824_ from a ResourceLocation in the "mob" namespace, as EGGN and GGG already are. MobMod registers this registry on the mod event bus together with the others, so anything declared here is created when the register event fires. The new tram entities probably want two distinct sounds, "tram" and "tram2", so I'm adding TRAM and TRAM2 in exactly the same pattern. I see no reason to create the events some other way, because following the existing convention keeps the generated pattern consistent.

The registry name and the ResourceLocation path must match the keys in the sounds.json entries, and the .ogg files have to exist under the mod's assets. I still need to check both. I also need to confirm which tram entities or procedures actually reference TRAM and TRAM2. A test should check that both names resolve in the sound registry as mob:tram and mob:tram2 after registration, and that playing them does not log missing-sound warnings.